The advise icon id holder exposes its drawables only by position: first, second, third and fourth. That tells callers nothing about which drawable they get, and the ordering does not even follow the resources. Callers should be able to tell from each name which background or button drawable they are using.

The holder assigns four final ints in a static block. These are advise_select_bg, advise_submit_btn, advise_submit_unable_bg and advise_unselect_bg, bound to firstIconId, secondIconId, thirdIconId and fourthIconId. A comment has to warn that the fourth one breaks the sequence, which shows the positional names mislead. In NewsClueActivity, the public/private toggle uses firstIconId and fourthIconId as shape backgrounds that get cast to GradientDrawable and recolored. The submit button uses secondIconId when enabled and thirdIconId when disabled. Reading those call sites means checking the holder each time. I am renaming each field after its resource: selectBgId, unselectBgId, submitBtnId and submitUnableBgId. Once the names carry the meaning, the ordering comment is no longer needed.

The values and the static initialization stay the same. Only the identifiers change, so every reference in NewsClueActivity has to switch over. Other users of these fields probably need a search, since stale names will fail to compile. A check should confirm each new field still maps to the same drawable, and that the select and unselect ids still cast to GradientDrawable.